Our fragments and dialogs get their NavController through an unclearly named helper, `com.bumptech.glide.d.q(this)`, which sits in an image-loading library's package. Anyone reading navigation setup can't tell what it does. We want every fragment to obtain its controller through the standard Navigation component lookup, with behavior unchanged.

Right now `RepairOrderFragment.onCreateView` sets `navController` with `com.bumptech.glide.d.q(this)`, and the same call appears across many fragments and dialog fragments. The name says nothing, and the Glide package has no business resolving navigation. Whether that helper does more than the standard lookup still needs a look before I swap it. The intent is clearly to find the NavController that hosts this fragment, so I'll call `NavHostFragment.findNavController(this)` directly. It walks up the parent fragments to the NavHostFragment, and for a DialogFragment it can also fall back to the dialog's window decor view.

The extension `findNavController()` is an option, but the static call matches the existing call shape and needs only one import, `androidx.navigation.fragment.NavHostFragment`. In files that imported `com.bumptech.glide.d` only for this call, that import goes. Call order stays as it is. Several fragments need the controller set before `CommonUtils.onBackPressed`, and the dialogs resolve it in `onCreate` or `onCreateView`, where the lookup still works. A test should check that each screen navigates and handles back as before, with no IllegalStateException from a missing NavHost.